Icons in the Compose UI are built through unclear, opaque helper calls such as r0.q_2.a(c_2.a.a()), so it is impossible to tell which glyph is drawn. The auto-start info row should state plainly that it draws the filled Info icon, matching the other cards, and so become readable and maintainable.

Right now the auto-start card's row builds its icon as r0.q_2.a(c_2.a.a()) and types it as d_2. Nothing in those names says which vector it is. The surrounding comment calls this a row holding an icon and an explanatory line, so the intended glyph is probably the default filled Info. The cards around it, the URL input, update dialog and video info, are all moving to the named Material icon accessors on Icons.INSTANCE.getDefault(). I'll do the same here with InfoKt.getInfo from the filled package and type the value as ImageVector. I'm not adding a local wrapper: the library accessor already caches the vector, and naming it is the whole point.

The call to q0_2.b keeps the same arguments: null description, theme tint C(), and flags 48 and 4. Beyond the icon line, only the import block changes. One catch is that another file imports the outlined InfoKt, so this file must pull from the filled package or the wrong style appears. A screenshot or semantics check of the row would pin down which glyph is drawn.